When a game page loads with a wxslot query parameter that differs from the current save slot, the reload adds a second wxslot instead of replacing the old one. The URL then holds both values and the stale one can win. The reload URL should hold exactly one wxslot, set to the current slot, and keep every other parameter.

Right now, in the main-frame branch, if url.getQueryParameter("wxslot") does not match saveSlot through Z2.j_2.a, the code rebuilds the URL with appendQueryParameter("wxslot", slot) and loads it with the legacy-owner and save-slot headers. That works when there is no wxslot yet. When a stale one is already there, though, the new URL has both values. getQueryParameter returns the first one, which is the stale value, so the next check probably fails again and the page keeps reloading instead of settling. Uri.Builder has no call that replaces a single parameter. So I clear the query, copy back every parameter name except wxslot, and then append one wxslot set to the current slot.

Parameters that repeat need care. I loop over getQueryParameters(name) so every value survives, in order. Duplicate wxslot entries collapse into one. A test should start from a URL with a stale wxslot plus other parameters, including a repeated one. It should check that the reload has exactly one wxslot, set to the slot, that all other parameters and their values are unchanged, and that loading the result again does not trigger another reload.